PluginAldeliaAds has verbose, redundant code. Provider units are built by reflection using explicit array wrappers for a single argument, and the log message uses a ternary that just restates a boolean. The code should be simplified so it reads cleanly, with identical runtime behaviour.

When building an ad unit, the reflective lookup passes `Context.class` inside an explicitly built `Class[]`, and `newInstance` gets `_context` inside an `Object[]`. Both `getDeclaredConstructor` and `newInstance` take varargs, so the single argument can be passed directly and the compiler builds the same array. Nothing changes: the same one-argument constructor is found and called, and the surrounding catch-all still swallows any failure and leaves `unit` null. In `onPlayAdResult`, the expression `extras != null ? true : false` is just `extras != null`, so the logged text stays "true" or "false".

I am only cleaning up these two spots. I am not changing how exceptions are handled or how the provider class name is resolved. One edge case is worth checking: a single `Object[]` passed to varargs would be spread into separate arguments. Here the argument is a `Context`, so that cannot happen. No test needs new behaviour pinned down. An existing check that a provider still instantiates, and that the log output is unchanged, is enough.